The XmlBeans type interfaces in t65B.ejie.com find their class loader by looking up their own class by name through a lazily filled static cache in a separate helper. This is roundabout and fragile. Each interface should resolve its schema type through a plain, direct reference to its own class.

Today T65FTOrderByClause builds its static `type` from a ternary. If T65FTOrderByClauseLoader.classRef is null, it calls classForName("t65B.ejie.com.T65FTOrderByClause") and stores the result. Otherwise it uses the cached value. Then it takes getClassLoader() from that class and passes it to XmlBeans.typeSystemForClassLoader. That lookup by name only ever returns the interface itself, so the helper field and the string literal do nothing a class literal cannot. The string can also drift from the real name if the class is moved, and the cache check and store are not synchronized. I'll pass T65FTOrderByClause.class.getClassLoader() directly. The type-system name and the "t65ftorderbyclaused321type" handle stay the same.

The same pattern, under various helper names, shows up in sibling interfaces such as T65FTFacetValue, T65FTQuery, ExceptionDocument and the Document types, so all of them need the same treatment. After that, the loader helper probably has no callers left, and I should check whether to delete it. A test should confirm that T65FTOrderByClause.type is non-null and still resolves to the expected schema type.